The binding class for task goods rows does not line up with the androidx data binding library it extends. It refers to annotations, a component type, a text adapter and base-class methods by short names that are unclear and don't match the library. So the class probably doesn't build, or its overrides never get called by the framework. Goods rows should bind as intended: image, name, specification, manufacturer, split text, middle package, sale price and commission. Behaviour should stay exactly as it is today, and the class should read like the sibling binding classes being fixed the same way.

Right now ItemTaskGoodsBindingImpl extends ItemTaskGoodsBinding, but its code is written against names I can't tie to anything in the androidx library. The fields and parameters carry the annotations @al and @ak. The component parameter is typed as ob, and sIncludes is declared as ViewDataBinding.b. Text views are filled through qa.a, and the drawable comes from ViewDataBinding.c. The lifecycle overrides are f(), g(), e() and two overloads of a(). The base-class calls are a(root), a(16), j() and a static a(...) with five arguments. Whatever those names once pointed to, the library the project imports exposes none of them.

The fix is to move every one of these to the library's public names. That means @Nullable and @NonNull from androidx.annotation, DataBindingComponent for the component, and ViewDataBinding.IncludedLayouts for sIncludes. Text goes through TextViewBindingAdapter.setText and the default drawable through ViewDataBinding.getDrawableFromResource. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The protected calls become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The sibling classes for the team activity, the account fragment and system messages are getting the same names, so matching them keeps every binding in the project consistent. I also considered keeping the short names and adding a local shim class to forward them. I'm rejecting that: an @Override on f() can never satisfy the real abstract invalidateAll, and the framework would never call it.

The tricky part is the overloaded a(). It stands for five different things, and the arity and arguments have to decide each one. The five-argument call in the public constructor builds the bindings array, so it is mapBindings. The call on the View in the private constructor tags the root, so it is setRootTag. The call with 16 in the model setter notifies the property, so it is notifyPropertyChanged. The two-argument override taking a variable id and an Object is setVariable. The three-argument override with localFieldId and fieldId is onFieldChange. Likewise f() is invalidateAll because it resets mDirtyFlags, g() is hasPendingBindings because it reports non-zero flags, and e() is executeBindings because it reads and clears the flags. I'll check each against the base-class signatures so nothing lands on the wrong method.

None of the binding logic should move. The slot count stays at nine and invalidateAll still sets mDirtyFlags to 0x2. Variable id 16 still routes to setTaskGoodsModel, and the setter still ORs in 0x1 before notifying and requesting a rebind. The visibility of commission is still set before its price. The bindPrice and bindImageUrl arguments stay the same, including the 360 by 360 request and the sp_15 and sp_11 sizes. onFieldChange keeps returning false, since no observable fields are bound. The existing comments describing slots and flags remain accurate.

In this file, the new imports are needed: androidx.annotation, DataBindingComponent and TextViewBindingAdapter. The other generated bindings need the same treatment, and some of them are outside what I'm touching here. Any remaining use of the short names elsewhere in the module still needs a look, because a single leftover reference will keep the build failing.

A test should first confirm the module compiles. Then it should inflate the row and check that hasPendingBindings is true right after construction. It should check that setVariable with 16 and a TaskGoodsModel returns true, and that after executePendingBindings the name, manufacturer, specification, middle package and split text views show the model's values. A null model should not crash, and the commission visibility should follow the model.